When adding a plan, the search box in the page and part pickers works backwards. Typing "15" in the page list shows pages 1, 5 and 15 instead of the pages whose numbers contain 15, so a user can't narrow the 604 pages to the one they want. The search should keep every page or part whose number contains the typed text, and a test should pin this down.

Right now the filter in PageBottomSheet keeps a page when `s.contains(pageNumber.toString())`. That checks whether the typed text contains the page number, not whether the page number contains the text. Typing "15" keeps 1, 5 and 15 and hides 115 and 150. The old comment even presents this as intended, but it's the opposite of what a search box should do. PartsBottomSheet has the same check and the same bug, so I'm fixing both together. I'm reversing the direction to `pageNumber.toString().contains(s.trim())` and trimming so a stray space doesn't empty the list. I'm considering a prefix match, but a contains match also finds 115 and 215, which is what users expect from free text. Empty input probably goes through the other branch of that condition, but I still need to check.

The test in PlansTest should use real data. It opens the pages path sheet and waits for all 604 pages to load. Then it types "15" through TeacherScreens.type and waits for exactly 16 rows: 15, 115, 150 to 159, 215, 315, 415 and 515. That count separates the fixed behaviour from the old one, which would leave three rows.